The gold and tournament journey tests are hard to read and partly misleading. They are full of fully qualified class names and keep a private alias for the stub server's starting gold. One test's name promises a check about an offer purchase not being consumed that it never makes. The second-chance purchase test passes as long as the word "redemption" appears anywhere in the user's JSON. Some tests also carry setup and assertions that are not what they are about. I want the tests tidied so each one states plainly, and checks exactly, the behaviour its name claims.

Right now the test class reaches the stub server's starting balance through a private constant, GameServer_START_GOLD, that just copies GameServer.START_GOLD. The name is awkward and the indirection adds nothing. The tests and helpers also spell out java.util.List, java.util.ArrayList, java.util.concurrent.TimeUnit, java.io.IOException, com.google.gson.JsonParser, androidx.fragment.app.Fragment, org.robolectric.RuntimeEnvironment and the GameServer class in full, inline. I'll replace the alias with static imports of START_GOLD and START_JOKERS and import the rest normally. Every use then reads as a short name, and the assertions about balances read closer to what they mean: START_GOLD + 400, START_GOLD - 40, START_GOLD - 100.

The offer test is called offerSkuIsConfirmedByItsOfferPartAndNotConsumedWhenRefused. What it actually checks is that the request goes to the "/marketplace/packs/_offer/buyPackage" path. It also checks that the "pack not found" toast appears, that the balance stays at START_GOLD, and that no new dialog shows. Nothing in it looks at consumption. I'd rather rename it to offerSkuIsSentAsItsOfferPart than assert more. A name that overstates coverage is worse than a narrower honest one.

The second-chance test is the weak one. Checking that the user JSON contains "redemption" passes whether or not the purchase changed anything, because the word could already be in the profile. I want it pinned to the effect of buying one second chance. That means reading userData, then myAssistances, then the first entry's assistCount from server.user("ali"), and expecting START_JOKERS + 1. This assumes the second-chance assistance is at index 0 of that array and that START_JOKERS is its starting count. I still need a look at the stub server to confirm both, since a different ordering would make the test point at the wrong assistance.

Some steps seem to exist only out of caution. goldFromHome waits on homeLoaded, which checks that R.id.tournament_view is present, before clicking the toolbar icon. The toolbar icons belong to the activity home() already returns. So I'll drop that helper and click on home() directly, and tournamentFromHome no longer needs to keep the MainActivity it never uses. In the tournament list test, the manual rows.measure and rows.layout calls should not be needed before findViewHolderForAdapterPosition(0) once the adapter reports two items. If the holder comes back null without them, I'll have to put them back, so this needs a run. In the details test I'll remove the assertion that my_rank_layout is VISIBLE. The test is about the ranking rows: two items, rank "2", name "ali". The visibility of that separate layout is probably a presentation detail it should not depend on.

Nothing else should change. There are no production edits. The helpers keep their behaviour: registered, register, requests, and paid, which I only touch to use the imported Fragment type. requests still reads the stub's MockWebServer by reflection and drains recorded paths with a zero timeout.

What the tests should pin down after this matches their names. A bought gold pack raises the balance by 400 and shows a success dialog. An offer SKU is sent with its offer part and leaves gold untouched when refused. A second-chance purchase costs 40 and adds exactly one to the assistance count. Not having enough gold leads to the buy tab with the balance unchanged. A booster costs 100 and starts the BoostTimerService. The tournament screens list the expected rows.